Fragments that extend the generic `BaseFragment` cast `this.binding` to their own binding class on every use, even though the type parameter already declares that type. The casts clutter `init` and `setListeners` and hide what the code does. Remove them across the fragments without changing behaviour.

In `AttendanceClockLoginFragment`, `init` sets a masking transformation on `etPwd` and attaches `AttendanceKeypadListener` to `keypad`. `setListeners` creates a debounce timestamp for `btnLogin` through `FormatUtils.createButtonListener` and wires a `LoginClickListener` with a 500 ms window. Each access wraps `this.binding` in a `(FragmentAttendanceClockLoginBinding)` cast. Since the class is declared as `BaseFragment<FragmentAttendanceClockLoginBinding>`, the field probably already has that type, so the cast does nothing. I am only dropping the casts. The masking character, the 500 ms window, the "Binding.btnLogin" tag and the listener classes all stay the same.

This is a project-wide sweep, and the other fragments (`AttendanceClockFragment`, `ReportFragment`, `SellOutFragment`, and others) get the same treatment. I still need to check that `BaseFragment` exposes `binding` as the type parameter and not as a raw `ViewDataBinding`. If it does not, removing the casts breaks compilation. A successful build is the main check. A quick manual check should confirm that login is still debounced and the password is still masked.